The category list builds its rows from small tuple objects whose parts are read through fields like i_2, n and o, so nothing tells a reader which is the date, the payer or the amount. The same unclear pair and triple types are passed around the date comparator, the mixed list adapter, the group upload and the data export code. I want every one of these places to use well-known pair and triple types with plainly named components. Rows, sorting, grouping, deduplication and exported keys must behave exactly as they do now.

Today the adapter turns each single-payer transaction into an O3.j_2 triple of transaction date, payer and boxed amount. Multi-payer transactions are grouped in a LinkedHashMap keyed by an O3.f_2 pair of payer and transaction type, so one payer under two types gives two groups. Each group is summed into another triple of a date, the key's i_2 (the payer) and the sum. Both lists are merged and sorted with SortComparator(6). Then each triple becomes a row: day and month parsed from i_2 as yyyy-MM-dd, the payer from n, and the amount from o rounded to the nearest ten.

The logic is sound. The problem is that i_2, n and o only make sense once you know that i_2 is the first part, n the second and o the third. I worked that out from the places that read them: the date goes in first, the payer second, the amount third. The pair works the same way, with the payer in i_2 and the type in n. Anyone changing this code has to relearn that mapping, and one wrong field name breaks things silently, because every read is a cast from Object.

I could rename the fields on the O3 types, or add a small row class just for this adapter. But the same pair and triple types are also used by SortComparator, MixedListAdapter, UploadGroupListener, ExportDataContinuation and ListCountCallback. A row class local to this adapter would not help those places. Switching to kotlin.Pair and kotlin.Triple gives first, second and third accessors that everyone already knows. Their value-based equals and hashCode also matter here: the LinkedHashMap grouping and the deduplicating set in ListCountCallback both depend on two tuples with equal parts comparing equal. I still need to check that the O3 types behave the same way, so that switching does not change how many groups or unique entries come out.

The risky part is doing this in lockstep. SortComparator casts both arguments to the triple type, so if the adapter builds kotlin.Triple while the comparator still casts to O3.j_2, sorting throws ClassCastException at runtime. MixedListAdapter casts its items to a pair, so whatever code fills that list has to switch in the same change. That code needs a look, since its comments say any other shape throws. The exporters and the upload listener hand arrays of pairs to P3.v_2.n0. I need to confirm that helper takes kotlin.Pair, probably as a map builder. If it does, the exported key names such as "Group Code" and "Member Id" stay exactly as they are, which ImportGroupJob relies on.

Some things stay as they are. The date is still parsed with yyyy-MM-dd, so a malformed date still throws and leaves earlier rows in place. The month abbreviation still follows the device locale. The rounding expression is unchanged, and ListCountCallback keeps its first-seen-wins behaviour for mirrored transactions.

A test should build transactions covering a single payer, and one payer under two types. It should check that two separate group rows appear, that rows come out sorted by the date string, and that an amount like 14 shows as 10 and 15 as 20. A second test should run the comparator on mixed single and group rows without a cast failure. For export and upload, a test should check that the maps built from pairs have the same keys and values as before, including "Member Id" as a whole number.